Several row layouts pass a weight element to their column, but it is built from a class whose name suggests a rounded shape or a font spec, not a layout weight. Readers cannot tell what the value does. The weight object should carry a name that says what it is.

In DictionaryItemView the row puts an icon first and then a column. The value handed to that column is a RoundedShape built with (1.0f, true), and the local is named weight. So the class is used as a layout weight (weight 1 with fill true), but its name implies a shape. The same misnaming shows up elsewhere. AppContentLambdas and SearchBarContent use RoundedShape for this, LibraryContentLambda uses FontSpec, and SearchBarContent's SizeUnit.DEFAULT is probably also misnamed. The fix is a naming correction across the project, with no change in behavior.

I am switching every such construction to LayoutWeightElement with the same (1.0f, true) arguments. I am not adding comments near each call site, because an accurate type name documents itself and stops the confusion from spreading. The arguments and how the column is built stay the same, so the layout should not change. I still need to check that no real rounded-shape or font-spec uses are caught up in this. A layout test that confirms the text column still fills the width left after the icon is enough.